Several Robolectric tests start the launcher activity the same way: build SplashWithHomeActivity, then wait until its progress overlay is gone. This startup sequence is copied across test classes. If the readiness condition changes, every copy must be found and edited. Each test should get a ready home screen from one shared place.

LikedDownloadsAndAutoTest's openFromDrawer calls AppHost.start(), builds SplashWithHomeActivity through Robolectric with setup(), and waits with AppHost.waitUntil until progressBarLayout is View.GONE. Only then does it drive the drawer's NavigationView. HomeScreenTest repeats the same two lines in its launch helper and again in the no-ads test, which points at its own server. The readiness rule, meaning the app parameters have arrived and the fields are set up, is therefore spread across files. AppHost already owns start() and waitUntil, so it is the natural place for a launchHome() that builds the activity, waits, and returns it.

I am keeping start() separate from launchHome(). The no-ads test replaces wallpapers.baseUrl after start and before launching, and folding the two together would break that ordering. Once this file calls the helper, its View and SplashWithHomeActivity imports go unused and can be dropped. The Robolectric import is probably still needed elsewhere in the file, which is worth checking. Behaviour should not change, so the existing drawer and home tests should pass unchanged.